The hole-punch probe still reaches the shared hole puncher through an `INSTANCE` field. That accessor has been renamed to `instance` as part of a wider cleanup of singleton and companion accessors across the torrent code. The probe should compile against the new name and keep working exactly as it does now.

The probe reads `HolePuncher.INSTANCE` in two places. The first is its constructor, where it assigns the value to a local and never uses it, so that read only touches the singleton. The second is the probe routine: after writing and closing the test file, it reads the size through the adapter, then calls `punchHole(262144L, 524288L, absolutePath)` on the singleton. The static field has been renamed to `instance`, and other classes are moving the same way, for example `BootIds.instance` and `Platform.Companion`. Until both reads change, this class will not build. I am renaming the reference rather than adding an alias field back on `HolePuncher`, because keeping one accessor name avoids two names for the same object.

The probe's behaviour stays the same: same offsets, same path, same use of the result. I also keep the constructor's unused local read, since it may be there to force class initialization. Other callers of `HolePuncher` probably need the same update, which I still need to check. A test should confirm that the probe still calls `punchHole` with those offsets and still reaches the same verdict on supported and unsupported volumes.